Parameter-reading code for routing segments refers to the fields of a parsed parameter record inconsistently. Some readers flag a consumed record through one field name while others use "processed", and the name of the record's identifying string differs from what the record now calls it. The lag-parameter readers need to use the same record fields as every other reader, so records are claimed and matched one way throughout and the project builds against the updated record.

In this class, both the lag-table scan and the scalar parameter scan skip records whose `used` flag is set. They match `record.name` case-insensitively against "LagTableNumberFlows", "EndRoute" and "ShowLagInHours", pass it to `LagParameterType.fromNoBlanksString`, and set `used` once a record is consumed. The other route readers I'm touching, such as `StraddleStaggerRoute`, `SpecifiedOutflowRoute` and `MuskingumCungeParameters`, already mark records through `processed`. `ModifiedPulsRoute` still uses `used` like this file does. The identifying field is moving to `key` everywhere, so `ParameterRecord` itself probably now exposes `key` and `processed` only. I still need to confirm that and find any remaining readers of `used` and `name`.

The fix is a mechanical rename. I'm not adding a compatibility alias or accessors, because keeping both field names would let the two vocabularies drift apart again. The semantics have to stay exactly as they are. Comparisons stay case-insensitive. Reaching EndRoute still sets the flag and returns the `status` from `lagTable.readFlows`. Only LAG sets the parameter. ShowLagInHours is claimed but changes nothing. Unknown records stay unclaimed for other readers. A test should feed a record list containing LagTableNumberFlows, Lag, ShowLagInHours, EndRoute and an unknown key in mixed case. It should then check that the lag value is applied, that the known records end up processed, and that the unknown one does not.